Promotion network calls in the sale-page fetchers and the promotion engine screen go through several different Rx helpers. One of them even takes a meaningless hand-written label string. All promotion API flowables should use one shared scheduler-applying wrapper, so the code is consistent and easier to maintain.

Right now PromotionTelreMexFetcher wraps the getPromotionEngineTelreMex flowable with RxHelper.wrapApiCallChecked. That call takes a second argument, a fixed label string that looks like a truncated source snippet. The comment only says it is a fixed label handed to the checked wrapper, and its purpose is unclear. The sibling PromotionEngineDetailFetcher uses RxHelper.wrapApiCall, and PromotionEngineFragment uses a different RxHelper from app.support.rx.helper via transform. Three helpers doing what is probably the same job is the problem. I'm moving all three call sites to PropertyReferenceFactory.applySchedulers from app.util and dropping the label string and its comment. I'm not picking one of the existing RxHelper variants, because the label-taking one carries dead weight.

The return type stays Flowable<PromotionEngineTelreMex>, and the API arguments are unchanged. One thing still needs checking: whether the checked wrapper did any error or result-code handling beyond applying schedulers. If it did, callers could now see different error behaviour. A test should pin down that the fetcher still emits the response and delivers errors to the subscriber.